The listener setters on FavoritableItemModel take parameters typed with short, unclear names (fh.l_2, fh.a_2) instead of the standard Kotlin function types. This makes the code hard to read and awkward to call. They should accept the ordinary one-argument and no-argument Kotlin function types, with the same behaviour as today.

Today clickListener takes an fh.l_2 and favoriteClickListener, editClickListener, longClickListener and deleteListener take an fh.a_2. From how these are used elsewhere, fh.l_2 is probably the one-argument function type and fh.a_2 the no-argument one. For example, a remembered click lambda gets cast to fh.a_2 and handed to an icon button as its onClick. So I map them to kotlin.jvm.functions.Function1 and Function0. Each setter still calls R2() first and then either delegates to the matching super setter or, for deleteListener, assigns the field directly, and it returns this. I keep exactly that order and the return value. The only change is the parameter type.

The same switch to Function0, Function1 and Unit is happening across the project, so these overrides have to stay in step with it. The super setters, the deleteListener field, and the interface these methods override probably need the same types, and I still need to check them so the overrides compile and resolve. A test should pin down two things. Each setter returns the same model instance. A lambda passed in is the one that gets stored and later invoked, with clickListener receiving its single argument.